The AST builder visitor no longer compiles against the current AST and result types. Several constructors it calls with named arguments now use different parameter names, so the call sites fail. The affected calls cover trigger invocation expressions, membership and namespace imports, element filter memberships, and the feature-specialization and multiplicity part results. The named arguments need to line up with the present constructor signatures, without changing what the builder produces for any grammar rule. This matters because the whole SysML parsing path sits behind this visitor and cannot build until it compiles again.

The visitor builds AST nodes mostly through Kotlin named arguments. Right now it passes `positionalArguments` to `AstTriggerInvocationExpressionImpl`. It passes `importedMemberName` to the constructor used for membership imports. It passes `isNamespace` and `importedName` to `AstNamespaceImportImpl`, and `condition` to `AstElementFilterMembershipImpl`. It also passes `featureSpecializationPart` and `part` to `FeatureSpecializationPartResult`, and `multiplicity` to `MultiplicityPartResult`. The constructors now take differently named parameters. In a related file, `AstOperatorExpressionImpl` is likewise called with `op` instead of `operator`. So these call sites are simply stale. Named arguments that don't match a parameter are a compile error, and that's the whole problem.

The fix I want is to rename the arguments at each call site: `args`, `pathExpression`, `isImportAll`, `filterExpression`, `references`, `multiplicityPartResult` and `multiplicityRange`. The values stay the same. One alternative would be to switch to positional arguments so the builder stops caring about names. That would quietly tie it to parameter order, and these constructors mix several booleans of the same type, such as `isImportAll`, `isWildcard` and `isRecursive`, so a swapped order would compile and be wrong. Keeping named arguments is the safer form for readers. Another option would be adding alias parameters on the AST side, but that only leaves two vocabularies in place.

One spot needs care. The namespace import passed `prefix.isImportAll` into a parameter called `isNamespace`, while the membership import passes the same value to `isImportAll`. After the rename both take `isImportAll`, which reads consistently. I should still confirm that the namespace import's `isImportAll` means the same thing the old `isNamespace` slot did, so the flag keeps landing where it should. In `visitPartWithFirst` and `visitPartWithSecond` the two arguments come in opposite orders. Because both calls stay named, the order doesn't matter, but I'll check that `references` still gets the feature-specialization list and `multiplicityPartResult` the nullable multiplicity part. The trigger invocation still passes the same expression object as both `callee` and the single entry in `args`, as the comment there says.

Beyond this file, other builders or tests that construct these same types with the old names will break the same way. A project-wide search for each old parameter name is needed. Any code that reads these as properties, such as `result.part` or `multiplicity`, may also need updating if the property names changed along with the parameters. That still needs a look.

A test should parse small SysML snippets and check the resulting nodes. One is a trigger such as `when`/`at`/`after` whose invocation's callee and single argument are the same expression. Another is a membership import and a namespace import with and without `all`, `::*` and `::**`, checking the all, wildcard and recursive flags and the path expression. A third is a filter package whose filter membership holds the parsed condition expression. The last is features whose specialization comes before and after the multiplicity, both giving the same references, multiplicity range, and ordered and nonunique flags.